The sign-in, country selection, help, settings and agreement screens ask the application component for dependencies that it does not expose today. These are a wipe callback bound to the app, the account's stored country, the extra help and settings entries, the country screen's key history, and the agreement list. As a result those screens cannot be wired up. The component should supply each of them so the screens can resolve everything they inject.

AppComponent already holds most of what these screens need, but under other names. The stored country lives in coreDependencies.countrySetting as a PreferenceWriter whose store carries the value. The list that DependencyGraph calls agreements is dataSentCoordinator. The app instance sits behind appInstance. What is missing is providers under the names the screens inject. I add them as public final fields, assigned in the constructor next to the other derived providers such as activeSensorStoreProvider. I put them before zeroTracker is built, so everything they read from is already set.

For the agreement callback I reuse the same dataSentCoordinator provider instead of wrapping it, so both names resolve to the same source. The country provider reads the stored value on each get() rather than once at construction, so a change made later on the country screen is picked up. The wipe callback is built fresh on every get(), which gives each user-changing sign-in its own instance. No part contributes help entries, settings entries or public key history, so each of those providers returns a new empty ArrayList. A new list per call keeps one screen from mutating another's list. I still need to confirm that the consuming screens accept an empty list.

A test should check that agreementCallback and dataSentCoordinator yield the same value. It should check that selectedCountryProvider reflects an updated country setting, that the three list providers return empty, distinct lists, and that wipeCallbackProvider hands out a new instance per call.